The null checks in ImageUrls go through an unclearly named helper, `vj.l_2`, through its `f` and `e` methods, and take the label first and the value second. Other classes in the codebase are moving to Kotlin's standard `Intrinsics` null checks. ImageUrls should match them so readers see at once which argument is checked and under what name. Behaviour should stay the same: the same parameters and values are checked, with the same labels.

ImageUrls guards its inputs with `l_2.f("item", baseItemDto)` in `getAspectRatio` and `getPrimaryImageUrl`, and with `l_2.f("context", context)` in `getResourceUri`. It also checks the built URI string with `l_2.e("toString(...)", string)`. Judging by how the call sites line up with the other classes, `f` probably checks a parameter and `e` an expression result. The names say none of this, and the label comes before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. AccountsLazyColumn, DanmakuViewModel, ItemImages and SmbDataSource are getting the same treatment. ItemImages already imports an `Intrinsics`, but from `uj` and with the swapped argument order, so copying that class would not solve the problem. I will import `kotlin.jvm.internal.Intrinsics` and drop the `vj.l_2` import.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I swap the arguments so the value comes first. The label strings stay exactly as they are ("item", "context", "toString(...)"), so any error text that uses those names reads the same, and `getAspectRatio`'s ratio logic stays as it is. The easy mistake is keeping the old order: at the `toString(...)` check that would check the literal string and let a real null through, and at the "item" and "context" checks it would not compile, so the order matters at every call site. It is also worth checking the rest of the file for any remaining `l_2` use before removing the import. A test should pass null to `getAspectRatio` and `getResourceUri`, assert that they throw, and assert that the exception names the parameter. It should also confirm that non-null inputs still give the same ratios and URIs as before.